The splash screen activity produces compiler and IDE warnings. Its `findViewById` results are cast explicitly, which the generic method makes redundant. It also builds a `SoftReference` as a raw type, which triggers an unchecked-assignment warning. I want this code to compile without these warnings and with no change in behaviour, so real problems are not lost among noise in the build output.

In `onCreate`, `SplashActivity` casts each `findViewById` lookup to `FrameLayout` or `LinearLayout` before storing it in `mSplashContainer`, `mSplashHalfSizeLayout` and `mSplashHalfSizeContainer`. The nested `SplashClickEyeListener` does the same when it casts the content view to `ViewGroup` for the click-eye animation. Current SDKs declare `findViewById` as generic in its return type, so the target type can be inferred and each cast is redundant. The constructor of `SplashClickEyeListener` also builds `new SoftReference(activity)` as a raw type and assigns it to `mActivity`, which produces the unchecked warning.

The fix is to drop the casts and let the assignment target drive inference, and to use the diamond form `SoftReference<>` so the type argument comes from the field. I keep the field types as they are rather than loosening them to `View`, because the rest of the class probably relies on the specific layout types.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the same assignment, now through an implicit cast. No other files need to change, though the project should be checked to confirm it compiles against an SDK where `findViewById` is generic. There is little to test beyond a clean compile without those warnings and the splash screen still showing its ad and click-eye animation.